The network loading dialog appears with no text, so users see a bare spinner. It should read "加载中..." the same way in activities, fragments and request callbacks. Also, destroying an activity should only unregister it from the app's activity stack, not finish it again.

Right now `BaseActivity.onDestroy` calls `AppManager.finishActivity(this)`. By that point the activity is already being destroyed, so I only need it dropped from the manager's stack. Asking the manager to finish it again is probably redundant, and it may loop back through the manager. I'll call `removeActivity` instead, but I still need to check that `AppManager` exposes it and that it does no more than drop the reference. A test should pin down that the stack no longer holds a destroyed activity.

All three places that show loading (`BaseActivity`, `BaseFragment` and `DialogCallback`) build a `LoadingDialog` straight from a context with no message. I'm moving each one to `LoadingDialog.Builder` with `setTipWord("加载中...")` so every spot shows the same label. The existing guards stay as they are: lazy creation, the `isFinishing` check in the activity, and the `Activity` check in the callback. Other call sites may still use the old constructor and need a look.